The one-shot WebSocket sender runs on its own connection class and listener interface, separate from the door client. Its handshake type has an unclear name. Callers of the sender have to implement a different listener than the door path uses. I want the sender to use the same client and listener contract as the door code, with the standard handshake type.

Right now WebSocketSender opens a SocketConnection and hands it a WebSocketSenderListener that implements SocketListener. That interface has onMessage(ByteBuffer) and an onOpen whose parameter type has the unclear name org.a.f.h. The door side already runs on DoorWebSocketClient, built on org.a.a.a_2, and relays events to a WebSocketListener2. Keeping two parallel stacks means the caller's listener has a different shape depending on which path it uses.

I will point the sender at DoorWebSocketClient and make its listener and the caller's listener both WebSocketListener2, with onOpen taking ServerHandshake. The binary callback becomes onBinaryMessage. It still forwards to the caller's listener and clears running. The payload is still sent in onOpen before the caller's onOpen runs. I am not introducing a new interface because WebSocketListener2 already fits. WebSocketListener2 probably also requires onMessage(String), since WifiSocketListener overrides it, so I still need to check that WebSocketSenderListener provides it. Every caller that constructs WebSocketSender needs a look. A test should show that a binary reply reaches the caller's onBinaryMessage and ends the wait loop, and that the payload goes out when the connection opens.